The view-setup hook on our fragment and dialog base types is called `onViewCreated2`. The name says nothing about when it runs and reads like a leftover. Rename the hook so its name says it fires once the view binding is ready. Update every override, including SettingFragment's, plus any comments that mention it.

The `ViewBindingFragment` interface declares a `@CallSuper` `onViewCreated2(view, savedInstanceState)` next to `isViewBound()` and `bindLifecycle(...)`. Subclasses such as `SettingFragment`, `HomeFragment`, the dialog fragments and the list fragments override it to do setup that touches `binding` or `viewBinding`. The "2" suffix hides its purpose. It also sits confusingly close to the framework's own `onViewCreated`. I'm naming it `onViewBound` because that pairs with `isViewBound()` and describes the moment it is called. A plain rename keeps every signature and every `super` call the same, so behaviour shouldn't change.

Kotlin `override` only compiles if each subclass renames in step with the interface. Any override I miss fails the build, so that part of the rename checks itself. Comments and KDoc are not checked. In `SettingFragment`, the note beside `doAfterLogin` says the login callback is registered in `onViewCreated2`, and it needs updating. I should also grep for non-override callers of the hook and for other string mentions. A test only needs to confirm that setup still runs once per view: for example, the settings screen's observers still fire.